In the play screen, the field bound to the lyrics view (R.id.lrcView, an LrcView) is named seekTipView. It is described as "hiding the progress tip view" in PlayViewHider, and as "the tip view" in PlaySeekBarListener. The view actually shows song lyrics that scroll with the seek bar. Anyone reading the code is misled about what it does. The field name and comments should say it is the lyric view, with no change in behaviour.

PlayActivity injects an LrcView from R.id.lrcView into a field named seekTipView. Everything about it is lyric-specific. It gets setLrc(null) when a new song is shown. It gets the parsed LrcLine list in doSucess once the .lrc download returns. PlaySeekBarListener calls updateProgress on it on every progress change, and PlayViewHider makes it INVISIBLE on completion. The "seek tip" name and the matching comments probably date from an earlier role for this view. The Javadoc above the field already calls it the lyrics view. The mismatch is only in naming, but it makes the collaborating classes confusing to read.

I'm renaming the field to lrcView, which matches its layout id. I'm not wrapping it in accessors, because PlayViewHider and PlaySeekBarListener already read the package-visible field directly, and changing that pattern would go beyond a rename. Both classes need their references updated. Their comments also need to say "lyric view" rather than "tip view", including the Javadoc on PlayViewHider. I'll keep the note about INVISIBLE versus GONE, since it explains why layout space is kept. Before finishing I still need to search the project for any other users of seekTipView. Behaviour must stay identical: same calls, same visibility choices, same lrcText toggling. The build compiling is the main check. A useful test would confirm that loading lyrics hides lrcText when lines are non-empty and keeps it visible otherwise.